The Rows helper class in the GUI page package writes fully qualified names such as java.util.List and java.util.Locale inline, even though List is already imported. This is a readability cleanup: use the imported simple names throughout, with no change in behaviour.

In Rows, list() returns java.util.List.of(c) even though List is already imported at the top of the file. The text-matching helper calls value.toLowerCase(java.util.Locale.ROOT) and query.trim().toLowerCase(java.util.Locale.ROOT), again fully qualified. Neither form is needed, and mixing them makes the file harder to read. I'll add an import for java.util.Locale and use the simple names List and Locale at both call sites. A wildcard import would also work, but the file already imports single types, so one more explicit import fits better.

Behaviour must stay exactly the same. A null or blank query still matches every row, only the query is trimmed, and case folding still uses the ROOT locale, as the comment says. Before adding the import I should check that nothing else in this file or package already declares a Locale that would clash. Other files changing alongside are probably similar cleanups. Existing tests of the matching rules, if any, should still pass: a null query, a blank query, and a mixed-case query under a non-English default locale.